Views load drawable image bytes by name through two differently named reader calls: the header view uses one, and the item and call-button views use another. That inconsistency makes loading icons confusing to maintain. All of these views should share one way to read a drawable's bytes by name, with clear behaviour when the image is missing.

Right now `HeaderView` gets its exit and settings icons through `ResourceReader.getImageBytes`, choosing the holo light or holo dark variant from `XMLAttributes.useLightIcons()`. `ItemView` (the three `small_star` layers) and `ItemCallViewNoReEngagement` (`call_icon_btn`, `save_icon_btn`) call `ResourceReader.readResource` for the same job. I want one `ResourceReader` with a single `readBytes(context, name)`. It resolves the name with `getIdentifier` against the `drawable` type in the app's package, reads the raw resource through a buffer, and returns the bytes. It returns null if the id is 0 or an `IOException` occurs. Renaming every call site is cheaper than keeping two aliases that would drift apart.

Returning null matters for callers. The star and call-button code already catch `NullPointerException` and log it, so a missing drawable degrades as their comments describe. `HeaderView` passes `mask.length` straight to `decodeByteArray`, and I still need to check how a null there is handled. Any other callers of the old names need the same rename. Tests should pin down that a known drawable name returns non-empty bytes that decode, and that an unknown name returns null.